The database helper has two weaknesses. Two threads that ask for the shared helper at the same moment can each build their own instance. And when table creation fails on first open, the error is only logged, so the app keeps a database that has no tables. Both should be fixed so that everyone gets one helper and an incomplete database is never left behind.

Right now getInstance checks and assigns the static instance with no locking, and its own doc comment admits that concurrent first calls can create two helpers. Each of those would open its own connection to the same file. Making the method synchronized is the simplest fix and costs almost nothing, since later calls only return the field. I prefer it to double-checked locking, which would also need instance to be volatile, and I don't want to rely on that without checking. The comment needs rewording to match.

onCreate catches SQLException and ClassNotFoundException from createTables, logs them and returns normally. The open helper probably then treats the database as created, so onCreate won't run again and the missing tables stay missing. Rethrowing as android.database.SQLException, an unchecked type the callback signature allows, makes the open fail. The logging stays. A test should make createTables fail and check that getting the database throws, plus that concurrent getInstance calls return the same object.